The test classes for the PDF signature library each keep their own copy of the same helpers. These are the table of signature encodings that get exercised (adbe.pkcs7.detached, adbe.pkcs7.sha1, ETSI.CAdES.detached), the matching subfilter names, and the little factory that picks back end 0 (the engine's default, iText) or back end 1 (PDFBox). The copies already differ in name (engine versus backEnd), and adding an encoding or a back end means editing several files by hand. These helpers should be defined once and shared by every test class, with the tests behaving as before.

Right now VerificationTest has its own static ENCODINGS array, a parallel NAMES array, and a static engine(int) method. That method returns PdfSignatureEngine.getInstance() for 0 and a new PdfSignatureInstancePdfbox otherwise. SigningTest has the same two arrays and calls its factory backEnd(int). DocumentTimestampTest has a third copy of the factory, also named backEnd. The logic is the same in all three. Only the names drift, and that drift is the problem: anyone reading the tests has to check each copy to know whether "back end 0" means the same thing everywhere.

There is already a shared place for this kind of thing. TestSupport provides rsa(), pdf(folder), parameters(encoding) and tamper(), and every one of these tests calls into it. So I'll move the factory there as a public static backEnd(int), keeping the comment that 0 is the engine's choice (iText) and 1 is PDFBox. I'll move ENCODINGS and NAMES there as package-private statics, since all the tests live in iaik.pdf. I could have put them in a common base test class, but these classes already use TestSupport for static helpers and don't extend anything shared. Adding inheritance only to hold three members would be heavier than it is worth.

In VerificationTest I'll delete the two arrays and engine(). Both sign() and open() will call TestSupport.backEnd(backEnd), and the encoding loop in verifiesEachEncodingOnBothBackEndsAndRejectsChangedRange will index TestSupport.ENCODINGS and TestSupport.NAMES. Once the imports of PdfSignatureInstancePdfbox and PdfSignatureEngine are unused here, they should go. TestSupport will need those imports plus PdfSignatureInstance. SigningTest and DocumentTimestampTest get the same treatment. In SigningTest, the check that looks up NAMES[encoding.ordinal()] relies on NAMES following SubFilter's declaration order, not the order of ENCODINGS. I'm keeping the arrays exactly as they are, so that assumption holds as much as it did before. I'm not touching it, but it probably deserves a comment or a look later. Other test classes may also have their own copies of the factory, so I should search the test tree for PdfSignatureEngine.getInstance() and grep for a leftover engine( or backEnd( defined locally.

One thing to watch is name clashes. VerificationTest has an instance method sign(int backEnd, …) whose parameter is called backEnd. Calling TestSupport.backEnd(backEnd) with the class qualifier avoids any confusion between the parameter and the method, so I'll qualify every call site rather than use a static import. DocumentTimestampTest also has int parameters named backEnd, so the same rule applies there.

No production code changes, so there is no new behaviour to test. The existing suites are the check. The nested loops over b, e and v in VerificationTest should still cover both back ends times three encodings times both readers. The subfilter assertions should still compare against the same three strings, and the tampered-file rejection should still fire. If all three classes compile against TestSupport alone, with no leftover local helper, the tests behave the same as before.